In the digital brush container screen, the paint entry's setup carries an extra local alias for the enclosing screen and calls everything through it. This clutters the initializer. Make the click handler read directly from the screen's members with the same behaviour, so the code is easier to follow.

Inside the Paint entry's init block, a local `screen` is bound to this@DigitalBrushContainerScreen. It is used only in the onClick lambda: first to call `search.m_93692_(false)`, then to read `f_97732_.f_38840_` when it builds a DigitalBrushPaintPacket. Paint is an inner class of the screen, so both members already resolve through the outer receiver without help. The alias adds nothing. I plan to drop it and reference `search` and `f_97732_` unqualified.

The one risk is name shadowing. The lambda sits inside Button.button's builder, and the builder or Paint/Grid.Entry might expose a member with the same name, which would then be picked up in place of the screen's. The builder already calls position, width and contentItem, so I need to check that neither `search` nor `f_97732_` exists on that receiver or on Grid.Entry. If one does, I qualify it with this@DigitalBrushContainerScreen rather than keep the local. A test, or a manual check, should confirm that clicking a paint entry still clears the search box's focus and sends the packet with the menu's id.